The group control manager no longer builds against the current SDK. ProductRefBean is now in the com.calverex.smart.sdk.bean package, not home.sdk.bean. DeviceBean exposes its online, local-online and share flags through is-style accessors, and the old getIs-style getters are no longer there. The manager should compile again against the current SDK and behave as before. The behaviour to keep covers the group device list, the online sig-mesh device chosen to rebuild the schema, and the first online device picked from a group's members. Panels depend on it for group control, so it cannot stay broken.

TUNIGroupControlManager reads DeviceBean state in three places. When it builds the device list for a group, it takes the first sig-mesh device that is online and stores it as sigmeshProductBean. The comment there explains why: a mesh group's productId comes from when the group was created, so the schema has to be rebuilt from a real member. When it fills a DeviceInfo, it copies isLocalOnline, isOnline and isShare. When it picks a device id for a group model, it walks getDeviceBeans and takes the first online one. Between them these call getIsOnline, getIsLocalOnline and getIsShare. The ProductRefBean import also points at the home.sdk.bean package. These calls and the import break once the SDK moves the class and renames the accessors, which the other migrated files in this change also reflect.

The fix is mechanical. I repoint the import to com.calverex.smart.sdk.bean.ProductRefBean and switch each call to isOnline, isLocalOnline or isShare. I am not adding a wrapper or a compatibility shim: nothing here needs to call both APIs, and a shim would only hide the migration. The other imports from home.sdk, such as DeviceBizPropBean and SchemaMapper, I leave alone. Whether they moved too still needs a look when I build. I also need to confirm that DeviceBean's new accessors return the same boolean meaning and not a boxed value that could be null.

The conditions themselves must stay as they are. sigmeshProductBean is chosen only when it is still null, the device is sig-mesh, and the device is online. The device-pick loop still breaks on the first online device. A test should cover this: a group with an offline sig-mesh member followed by an online one should choose the online one. A group with no online members should fall back to the first device. The three flags should carry over into DeviceInfo unchanged.